The scarecrow's model class carries a garbled name, "Modelespantapue1jaros", which does not match the entity it belongs to (Espantapajaros). Its model layer id is garbled the same way. Give the class and its layer location the name "espantapajaros" so they line up with the entity and renderer. This makes the code easier to find and maintain.

Right now the model registration class imports Modelespantapue1jaros and registers its LAYER_LOCATION with its createBodyLayer. That layer's ResourceLocation in the stardew_valley_craft namespace has the path "modelespantapue1jaros". EspantapajarosRenderer also uses the class as its model type and bakes that layer. The spelling is unclear and doesn't match EspantapajarosEntity, so I'm renaming the class to Modelespantapajaros and changing the layer path to "modelespantapajaros". The path is only used in code for the registration and the bake, so changing it is consistent. I'm not leaving the old id in place as an alias.

Every reference has to move together. That means the model class and its constructor, the renderer's import, its generic parameter and its constructor call, and the import and registerLayerDefinition call in the registration class. If any reference is missed, the build breaks. If only the layer id is out of step, baking fails at runtime. I should still search the project for any other reference to the old name, such as other renderers or resource files, which may exist. A sanity check is that the scarecrow still renders after the rename, which confirms the registered and baked layer match.